Several of our custom views carry behaviour that nothing in the app uses. The drag-top layout supports over-dragging, where the content is pulled below the top view and springs back on release, but its only caller turns that off. Most views also have a context-only constructor that is never called, since they are inflated from XML. The tab strip draws dividers that every caller makes transparent. I want these unused paths gone so the views are smaller and easier to read. What users see and how they interact must not change.

DragTopLayout lets the content view move between 0 and the top view's height. It has an mOverDrag flag, true by default, and setOverDrag changes it. With the flag on, a drag down can start even when the content is already at the top view's bottom edge. A move can then push the content as far as getHeight(), and ACTION_UP moves it back to topView().getHeight(). The only caller sets the flag to false, so in practice the bounds are always 0 and the top view's height. The over-drag branches in onInterceptTouchEvent, onTouchEvent and onLayout never run.

Removing the flag makes each of those spots simpler. Interception takes a downward drag only while mContentTop is below the top view's height and the content can't scroll up. The move clamps to topView().getHeight(). The spring-back on release goes, because a drag can no longer carry the content past the top view. I keep setOverDrag as an empty method with a comment, so the caller compiles and behaves as before without editing the call site. Deleting the method would mean also touching that caller, and there's no gain in doing so.

The subtle spot is onLayout. It resets mContentTop to the new top height when the content is past that height, but not while mDragging, because an over-dragged content view had to keep its position during layout passes. Without over-drag, the content ends up below the top view's bottom only if the top view shrinks. Snapping right away, even mid-drag, matches what the next move would do anyway with the new clamp. So the !mDragging guard comes off. The mDragging field itself stays, since interception and touch handling still set it.

The other files get the same kind of cleanup. PagerSlidingTabStrip drops the divider colour, padding, width, paint and drawing loop. setDividerColor stays as an empty method, because callers pass transparent, which drew nothing. The Color import then becomes unused. Across the custom views I drop the single-argument constructors and keep the (Context, AttributeSet) ones the inflater uses. I still need to check that no code builds these views with just a context. The compiler will report any that does.

A test should pin down four things. A drag down stops exactly at the top view's height. Releasing there leaves the content in place rather than moving it. A drag up still reaches 0. While the layout is open, the content follows the top view as its height grows or shrinks. I also want to confirm that a drag down still goes to a scrollable child first while that child can scroll up, and that the tab strip looks the same as before.